The track, audio and subtitle bookkeeping in PlaybackParams is hard to read and maintain. It builds collections with raw types and returns them through unchecked conversions. It walks entries with hand-rolled Iterator loops, including a tangled while(true)/do-while in selectTrack. It also spells out fully qualified class names and boxing that add only noise. I want the class brought up to ordinary, type-checked Java so the compiler can catch mistakes and reviewers can follow the selection logic. Observable behaviour must not change: same lists, same ordering, same selection results and same log messages.

PlaybackParams keeps its state in a few maps and lists. These are trackInfosById, mediaTracksById, trackInfos, selectedTracks, externalAudios and externalSubtitles. The constructor creates the first four with raw new HashMap(0) and new ArrayList(). The three list getters, getExternalAudioList, getExternalSubtitleList and getMediaTracks, build a raw List and fill it from a Set of Map.Entry. getMediaTracks does this with a for-loop whose update clause does the list.add and whose body does the cast. The compiler cannot check any of it, and the getters return a raw list where a typed List is declared.

selectTrack is the part that most needs untangling. Today it records the TrackInfo by type and checks that trackIndex is at least zero and less than trackInfos.size(). It then creates a SelectedTrack with the position and runs a while(true) around a do-while. The inner loop skips entries whose trackType differs from the requested one. When the iterator runs out, it adds selectedTrack to selectedTracks and returns. For every matching entry it applies the name-comparison logic and sets selectedTrack.track = info. Expressed plainly, this is a for-each over trackInfos that continues on a type mismatch, runs the same body for matches, and adds the SelectedTrack once after the loop. That is the form I want. The one thing to confirm is the body between the type check and the assignment. If it contains a continue, the meaning is the same in both forms. If it contains a break or a return, the two forms would differ, so I need to read that block before rewriting.

I prefer this over simply adding generics to the existing Iterator code. Keeping the explicit iterators would still leave the casts and the inverted control flow that made selectTrack hard to review. The enhanced for loop states the intent directly. For the getters I keep the explicit list-building loop rather than returning new ArrayList<>(map.values()). That choice leaves the initial capacity and the iteration source exactly as they are, and the Javadoc already documents the HashMap ordering.

The smaller cleanups go with this. PlaybackParams.LoopConfig and PlaybackParams.SelectedTrack are nested types, so inside the class they can be written as LoopConfig and SelectedTrack. The two fully qualified calls to com.tencent.thumbplayer.utils.TKGYx.j_rAu become a plain call through an import, with the tag and message text untouched. The explicit Integer.valueOf in deselectTrack's trackInfosById.remove can go, since autoboxing produces the same key for the map's remove(Object). After the rewrite, java.util.Iterator and java.util.Set are no longer used, so those imports drop. The class does not change its public surface, so no callers need edits.

The edge cases to keep are these. An out-of-range index in selectTrack only logs and leaves selectedTracks alone, but the trackInfosById.put still happens first. With no entry of the requested type, the SelectedTrack is still added with a null track. With several matching entries, track ends up as the last match. deselectTrack still removes the map entry by type even when the index is invalid. I am not touching its loop over selectedTracks.

Tests should pin these down. selectTrack with an invalid index should leave selectedTracks unchanged. With no type match, it should add one entry whose track is null. With several matches, it should add exactly one entry pointing to the last match. The three list getters should return every value from their maps, with sizes equal to the map sizes. deselectTrack with an invalid index should still clear the type from trackInfosById.